When a vote has enough options that the list scrolls, the typed option texts get mixed up or lost. Adding a new option after scrolling saves the visible texts into the wrong slots. Submitting the vote only collects the options currently on screen and drops any that are scrolled out of view. Every option the user typed should keep its place and be included when the vote is built, whatever the scroll position.

The list of vote options is a ListView, and the code reads option text straight from its child views. getChildCount and getChildAt only cover the rows currently laid out on screen, and child index 0 is the first visible row, not adapter position 0. In the add handler, the loop copies each visible EditText into vote_disCription[i], so after scrolling down the texts overwrite the leading entries of the array. When the vote is assembled, cnt comes from getChildCount, so the options built cover only the visible rows.

For the add path I keep iterating the visible children but offset the write by getFirstVisiblePosition, so each row's text lands at its real adapter position. For assembling the vote I loop over getCount, all options, and map adapter position i to child index i - first. A recycled row that is off screen gives a null from getChildAt, and in that case I fall back to vote_disCription[i], which probably holds the last known text for that row. Moving the text into the adapter's data on every keystroke would be cleaner, but it means rewriting the row binding. This version stays within the two methods and relies on the array being populated.

vote_disCription[i] must be non-null for every off-screen row. Otherwise trim throws, so I need to check how the array is initialised and sized for up to the option limit. For i below first, the expression i - first is negative, and I expect getChildAt to return null there. A test should scroll a long option list, add an option, and then submit. It should then check that every option's text appears in order.